When a user opens the user list and another account's name contains theirs, for example "tapuser" alongside "tapuser2", the page can show the wrong account's id and settings. Each user should always see their own record, looked up by exact name.

In UserListAction, the lookup that resolves the logged-in user name to an id builds a query with User_Name like '%name%'. Any account whose name contains the current one therefore matches as well, and whichever row comes back first wins. The lookup by id has a separate problem: it filters on a column called UserID. The select list uses user_id, so the filter should probably use user_id too.

The name lookup should be an equality match on User_Name, still passed through sqlText. The id lookup should filter on user_id. I am keeping the rest of the method as it is, including the sqlNumber and sqlText helpers. For the test, I log in as tapuser and read its User_Id straight from TAP_USER. Then I insert a tapuser2 row and fetch /userlist.do. The test asserts that the userId span holds tapuser's own id. That pins down that a containing name can no longer shadow the real user.